The static running-download count for ad streams can race with stream construction. A new stream registers itself under a different monitor than the one the count method holds, so counting may iterate the list during an add. Registration and counting should exclude each other.

Right now the constructor adds `this` to `instanceList` while holding `instanceListLock`, a separate object. `computeTotalRunningAdDownloadCount` synchronizes on `instanceList` itself, and its Javadoc admits this does not exclude the constructor's add. So an `ArrayList` can be mutated while another thread iterates it, which risks a `ConcurrentModificationException` or a wrong count. The constructor already puts registration last so the count never sees a half-built stream. That ordering only helps if the two paths share one monitor.

I could instead change the count method to lock `instanceListLock`. But that method already uses the list's own monitor, and other static count methods probably do too, so I'll make the constructor lock `instanceList` and delete `instanceListLock`. I still need to check for any other users of the old lock, and check whether any removal path also needs to move to `instanceList`. I'll rewrite the Javadoc to say the constructor holds the same monitor. Each stream's set is still read under its own lock. A test should construct streams on several threads while another thread repeatedly calls the count, and assert that no exception is thrown.